The deferred semantic-encoding recall challenge is hard to read and easy to break. Its three word groups and the "valzer" alias list have cryptic names. The speech-recognition windows and the attempt limit are hard-coded numbers, and they sit right next to timer calls that already use named durations, so the two can quietly drift apart. I want clearer names and a single source for each duration and limit. The same word-group names should apply in the companion repeat fragment. How the challenge behaves for patients must not change at all.

Right now the fragment keeps three maps named stWords, ndWords and rdWords, plus an array called wvaliases. Each map is keyed by a lowercased word and holds a question and correction pair. In PHASE_2, every spoken token is removed from all three maps. Any alias token also removes "valzer" from the first map. PHASE_3 then asks about whatever is left, one word at a time. The names read as ordinal suffixes or abbreviations that only the original author knows. I'll rename them to firstWords, secondWords, thirdWords and valzerAliases, which say what they hold.

The more serious issue is the numbers. Every startTimer call passes STT_DURATION_SECONDS or STT_ATTEMPT_DURATION_SECONDS. The matching stt.startListening calls pass the literals 60 and 15 instead. If someone tunes a constant, the progress bar and the recognizer stop agreeing, and the timeout logic depends on that agreement. I'll pass the same constant to both calls at each site: once in PHASE_2, once when PHASE_3 starts, in both retry branches, and when moving to the next question.

The attempt check correctionAttempts == 2 has the same problem. It decides when a question is given up after wrong answers or timeouts. I'll compare against a named MAX_ANSWERS constant in the companion object, adding it there if it doesn't already exist.

Before I swap any literal, I need to confirm the constants hold exactly those values. That means STT_DURATION_SECONDS must be 60, STT_ATTEMPT_DURATION_SECONDS must be 15, and the limit must be 2. Otherwise this cleanup silently changes test timing for patients. The repeat fragment's comment about 3 × 15 = 45 seconds suggests 15 is the per-question window, but I'll check the real definitions rather than assume. I'm choosing the existing constants over new listening-specific ones on purpose. The whole point is that the timer and the recognizer share one value.

While I'm in here, correct is never reassigned, so it becomes a val. The repeat fragment uses the same three map names, so I'll rename them there too, along with its per-group question arrays. Its toMutableList before mapIndexed does nothing useful, so that can go. Nothing about map construction changes. Keys stay lowercased, and a repeated word still keeps only its last pair. The question and correction arrays still need to be at least as long as the word arrays. Alias matching still lowercases the spoken token, so the alias resource must still hold lowercase entries. These are renames only, and nothing else in the file refers to the old private names. Still, I'll search the project for stray references or log tags that readers might rely on.

Tests should confirm behaviour stays the same. In PHASE_2, speaking an alias should empty the "valzer" entry from firstWords and leave the other groups alone. Once all three maps are empty, the timer and listening should stop and the challenge should advance. In PHASE_3, the recognizer should be started with the same duration as the progress timer, both on first asking and on retry. A question should be abandoned after exactly two attempts, whether they are wrong answers, timeouts, or one of each.